Opening the "more news" list is hand-built in several places: the news list adapter, the news list fragment and the column activity. Each builds its own intent to HKMoreNewsActivity with a "model" extra. This duplication is easy to get wrong. Opening the full story list should go through the same shared routing that already opens single stories.

Today ContentRouter opens single stories by content type. Three call sites open the full list themselves. NewsListAdapter does it when the tapped position is 5 or beyond, and NewsListFragment and HKColumnIdActivity do it for item type 15. Each one creates an Intent for HKMoreNewsActivity, casts its story list to Serializable under the "model" key, and starts it. Every caller therefore has to know the extra key and the cast, so each has to import HKMoreNewsActivity and Serializable.

I'm adding a static openMoreNews(Context, List<StoryObj>) next to openStory. It uses the same key and the same cast, so HKMoreNewsActivity receives exactly what it gets now. That keeps this a pure move of existing behaviour with no change in what happens.

The cast works only if the list is probably an ArrayList or another serializable list, which is how it behaves today. HKColumnIdActivity passes the full hotComments list rather than the five shown, and that stays as it is. I'll drop the now-unused imports from the callers. A test should check that the intent targets HKMoreNewsActivity and carries the list under "model".